Each search screen hands the shared search text watcher its starting-true flag through a different holder class, including BooleanHolder, FlagHolder, TextSuppressor, SearchFlag and CacheKeyProvider. These are all really the same mutable boolean. All screens should pass one common holder type so the watcher's contract is consistent and easy to follow.

Today this street view activity builds a BooleanHolder, sets its E field to true, and passes it to SearchTextWatcher with screen type 4. The watcher's constructor and its suppressor field are typed as n_2, so every screen depends on its own oddly named wrapper lining up with that type. The watcher only needs a shared, mutable boolean that starts true, whose later writes it can see, and that it resets to false after skipping one non-empty change. Kotlin's Ref.BooleanRef is exactly that and is already on the classpath. Using it here avoids adding yet another custom holder.

Here I swap the import to kotlin.jvm.internal.Ref and write to element instead of E. The starting value stays true. The watcher's field and constructor, and every other screen that builds a holder, have to move to Ref.BooleanRef in the same change. The watcher's own reads and writes, currently through n_2 and E, also need to switch to element. A test should pin down that on the first non-empty change no lookup is scheduled and the flag drops to false, and that clearing the field leaves the flag set.